When a new person finishes registration but the server keeps refusing the survey they filled in, the registration never completes. After the name step the screen just waits, the activity does not finish, and the caller never gets a successful result. The survey is a nice-to-have and should not be able to trap someone who has already registered. The wanted behaviour is that survey submission gets a few more attempts and is then given up, so the registration ends normally with the person signed in under their chosen name.

In NamePresenter, once registration succeeds and the coordinator holds a survey, the survey is submitted with an unbounded retry() before onErrorComplete() and andThen(Single.just(result)). Because retry() resubscribes forever, onErrorComplete() is never reached when the server refuses every time. The Single therefore never emits the registration result, and the name step hangs even though the account already exists. The comment there even says the result is held back until the survey submission succeeds.

I want a bounded retry, retry(3), so a temporary error still gets a few chances but a steady refusal ends in an error. onErrorComplete() then swallows that error and the result passes through. I considered dropping retries entirely or adding a timeout, but a small fixed count keeps the existing "retry on errors" intent, is easy to reason about, and needs no scheduler in tests. The comment must be updated to say the failed submission is dropped so the result goes on. A Failure result, or a null survey, still skips submission as before.

For the test, the fake backend's accounts object appears to have a surveyOpen switch. I'll set it to false so every submission is refused, then go through the real flow: phone, SMS code, password, survey ("For me"), name. The navigation to the phone step is already written inline in aNewPersonRegistersThroughEveryStep. I'll pull it into a private openRegistration() helper that returns both the MainActivity and the RegistrationActivity, and have the existing test use it, so the new test doesn't copy it. The new test doesn't need native graphics mode, since it checks no rendering.

The test should wait for the activity to be finishing. It should then check together that the result code is Activity.RESULT_OK and that the session user's name is "vera". Together these confirm the registration really completed despite the refused survey. It shouldn't just check that the screen went away. The new phone number must differ from the one the existing test uses so the two scenarios don't collide in the backend. I still need to confirm that surveyOpen is reset for each test, since it could otherwise leak into the others.